Loading the added-device list in IotDeviceViewModel starts a server request whose subscription is never disposed. If the screen goes away while the request is still in flight, the callback keeps running afterward. It still logs and still posts to addedDeviceInitList for a view model that is gone, and it may hold the view model in memory longer than it should. The outstanding server fetch should be dropped when the view model is cleared.

Right now the method that loads devices first posts the cached devices for mDevice.mac. It then calls IotDeviceCache.getServerDevicesAndUploadIfNeed and subscribes with a Consumer. On both success and error, that consumer posts IotDeviceCache.getDevices(mDevice.mac) again. The Disposable returned by subscribe is thrown away, so nothing ties the request to the view model's lifetime. The lambda captures the view model (mDevice, addedDeviceInitList). Once the screen closes, an in-flight request probably keeps the view model reachable until it finishes, and the callback still runs its logging and postValue for no reason.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onCleared before calling super. A single Disposable field would also work. A composite is better because the load method can run more than once, and each call starts a new request. clear() rather than dispose() leaves the container usable, though after onCleared that hardly matters. The surrounding try/catch and the cache fallback stay as they are, because wrapping the subscribe call doesn't change what can throw. It's worth checking whether BaseViewModel already owns a disposable container I could reuse instead. It's also worth checking whether it overrides onCleared, which is why I still call super. A test should clear the view model while the server call is pending, then confirm the consumer never fires and addedDeviceInitList receives no second post.